The coroutine `launch` helper that view models call uses a different set of callback parameter names depending on where you look. Some screens pass `tryBlock`/`catchBlock`/`finallyBlock`, some `doAfterFailure`/`doOnFinally`, some `doWork`/`doFinally`, and some `doOnError`/`onServiceError`. This makes view models hard to read and to copy between screens, and it is easy to pick the wrong name. We want one consistent vocabulary for the work, the error and the completion callbacks across all view models. Screens such as the checkout pickup-point selection must keep behaving exactly as they do today.

In the pickup-point selection view model, `getCitiesPhysicalStore`, `getDistricts`, `getPickupPointList` and `getNearPickupPoints` all call `launch` with `tryBlock` for the work, and all but `getDistricts` pass `catchBlock` for failure handling. `getNearPickupPoints` also passes `finallyBlock`, which clears `isLoadingWarehouses`. Other view models express the same three roles with `doAfterFailure`, `doOnFinally`, `doWork`, `doFinally`, `doOnError` or `onServiceError`. Nothing is broken in behaviour. The problem is only that the names are inconsistent.

I am settling on `call`, `onError` and `onCompleted` for this file. `onError` and `onCompleted` match what the other view models are moving to. The alternative would be to keep `tryBlock`/`catchBlock`/`finallyBlock` because they map directly onto try/catch/finally. I don't choose that, because the rest of the codebase is converging on callback-style names, and mixing the two styles is the very problem I'm fixing. The work-block name is less uniform across files, though. `DeleteAccountViewModel` uses `block` and this file uses `call`, which probably means the `launch` variants differ per base class. That still needs a look so I pass whatever name each signature actually declares.

The bodies stay untouched. On failure, `getPickupPointList` still keeps the earlier pickup points while raising the empty flag. `getNearPickupPoints` still sets `isEmptyList = true` on error and clears the warehouse loading flag on completion. Because these are named arguments, a missed rename won't compile, so the build catches leftovers. Some files in the same sweep also rename state fields and repository parameters, and those call sites have to follow. A test should confirm that an error in `getNearPickupPoints` ends with `isEmptyList` true and `isLoadingWarehouses` false. It should also confirm that a failed city load resets `isLoading`.